Fragments read and write SharedPreferences keys such as "UserName", "UserId" and "password" as raw string literals scattered across the code. One typo would silently read an empty value. Keys should come from one shared definition so every screen agrees on them.

In KuaiBaoFragment the request to the data sync service sends CustCode by reading SharePrefUtil.getString(getActivity(), "UserName", ""). The same literal appears in FeedbackFragment, EditPswtFragment and PersonalInfoFragment, alongside others like "UserId", "NikeName" and "password". Each call site repeats the key by hand. A slip in spelling or case would return the default empty string, and the compiler would never catch it. I want the keys defined once in the config package as Constants fields, for example USER_NAME, and referenced everywhere.

I could put a typed getter on SharePrefUtil instead, but a constant needs the least change at each call site and keeps the existing utility as it is. For this fragment, I add the Constants import and swap the literal. The key's value must stay exactly "UserName", or users who are already logged in lose their stored name. The body parameter names sent to the server stay as they are. Other literals in this file probably deserve a look. A test should check that every constant still equals the old key string.